The class that loads the extra dex bundle has accumulated naming that makes it harder to read and maintain. A local variable is misspelled as "dexVerion". Constructor parameters carry an "m" prefix that is normally reserved for fields. A class loaded to read BuildConfig's version code is called "invokerClass", as is the class loaded for the delivery inquiry implementation. A path is built by concatenating two literals, and a reflective call wraps its arguments in an explicit array. The wanted outcome is the same behaviour with names and expressions that say what they mean, so the loader is easier to review.

The loader's `initialize(Context)` reads a stored version code from preferences, defaulting to -1, into a local spelled `dexVerion`. On -1 it copies the bundled `ext-libs/extra-all.zip` from assets into a private directory. Otherwise it looks for an `extra-online-%s.zip` named after that version. The constructor takes `mContext` and `mClassLoader`, and the `m` prefix reads like fields, not parameters. Elsewhere, `getVersionCode` loads `com.teldaren.extra.BuildConfig` into a variable called `invokerClass`. The method that builds the `OnlineDeliveryInquiry` loads `OnlineDeliveryInquiryImpl` under the same name, then calls its static `newInstance` with an explicit `new Object[]{...}`.

None of this is a functional bug. It is readability debt, the kind that makes a reviewer stop and wonder whether `dexVerion` is a different thing from the stored version. Reusing `invokerClass` for two unrelated classes also hides what each one is. I want each name to describe its value: `dexVersion` for the stored code, `context` and `classLoader` for the constructor parameters, `buildConfigClass` for the BuildConfig lookup, `inquiryClass` for the implementation class, and `assetManager` in place of `mAssetManager`. The `"/" + "extra-all-asset.zip"` concatenation collapses to the single literal `"/extra-all-asset.zip"`, which is the same string.

I could have gone further, for example by restructuring the copy logic or the branching on -1. I'm keeping this to renames and equivalent expressions so the behaviour is easy to confirm by reading alone. The one expression change that needs care is dropping the explicit array in `method.invoke`. `Method.invoke` is varargs over `Object`, so passing `context, constant, handler` builds the same three-element array. The explicit form was only a concern if a single array argument had to be passed, and that is not the case here with three arguments. The constructor assignments already use `this.`, so renaming the parameters to match the field names doesn't shadow anything incorrectly.

Everything touched is either a local variable or a constructor parameter, so no other file needs to change. The field names stay as they are. The renamed `dexVersion` still feeds the same `String.format` for the online zip path, and the preference key `EXTRA_VERSION` and the -1 sentinel are unchanged. Still, I'll search the class for any remaining uses of the old names in the parts I'm not editing, to be sure the rename is complete.

A test, if any exists around this loader, should pin down what must not move. With no stored version, the asset zip is written to `extra-all-asset.zip` in the `dexin` directory. With a stored version N, the loader looks for `extra-online-N.zip`. The version code is still read from the BuildConfig's `VERSION_CODE`. The inquiry factory still receives context, constant and handler in that order and returns the instance, and any reflection failure still surfaces as an `IllegalStateException`.